The list adapters, including LastViewAdapter, are full of casts that are no longer needed. Every findViewById result is cast by hand to ImageButton, TextView or ImageView. Track is cast to Parcelable before it goes into an Intent extra, which forces an otherwise unused import. This noise trips lint warnings and hides the real logic. The adapters should read cleanly with no change in behaviour: rows bind the same way and the menu still opens with the same extras.

In bindView, LastViewAdapter casts each findViewById call: ImageButton for menuButton, TextView for titlePublishedAt and time, and ImageView for thumbnail. Recent support libraries probably declare findViewById generically, so the target type is inferred from the assignment and these casts are redundant. In the click handler, the Track built by MySql.initTrack is cast to Parcelable before putExtra("EXTRA_TRACK", ...). That cast is the only use of android.os.Parcelable in the file.

I am dropping the casts and the import here, and doing the same in FavoriteAdapter, VideoAdapter, SearchCursorAdapter, DragListAdapter and SpinnerAdapter, so they stay consistent. The putExtra change needs care. Without the cast, the compiler picks the overload from Track's declared type. If Track implements Parcelable only, the same Parcelable overload is chosen. If it also implements Serializable, the call would be ambiguous or would resolve differently, so I still need to check Track's declaration before removing that cast. The casts also depend on the compile SDK providing the generic findViewById, which I need to confirm in the build configuration. I am not touching the image.setImageBitmap(null) clearing or the visibility handling. A check should confirm that the menu screen still receives EXTRA_TRACK as the same Track, that EXTRA_IS_FAVORITE is false and EXTRA_FROM_LAST_VIEW is true, and that rows bind their title, time and thumbnail as before.